The Luhn checksum loop in isValidCardNumber uses opaque local names (i1, i, c, j, a), so a reader has to work out which variable is the position, which is the string length, which is the digit value and which is the doubled contribution. The loop should read clearly at a glance, with no change to validation behavior, so that future maintenance of the card check carries less risk.

The loop walks the card string from position 0 up to its length. For each character it looks up the digit's value with indexOf against "0123456789" and returns false on -1. It picks a multiplier of 2 when the distance from the end (length minus position) is even and 1 otherwise. It subtracts 9 from any product above 9 and adds the result to acc. Finally it returns whether acc is divisible by 10. All of that is sound, but the names i1, i, c, j and a hide which is the position, the length bound, the digit value, the weight and the weighted term. I am renaming them to index, length, digitValue, weight and weighted. Restructuring the loop or dropping the unreachable guard would go beyond a pure rename and could change behavior, so I am leaving both alone. The comments that mention i1 need to say index.

Sibling utilities have the same problem with generic parameter names such as str, z, i and obj. They get matching renames, for example text, rawValue, result and mask/marker. Those are renames only. For tests, existing cases should pass unchanged: a known-valid 16-digit number passes, a single altered digit fails, and non-digit input is rejected.